The banner and location rows on the Find Care/locations screens still build their tap ripple with the material `rememberRipple`, which is deprecated in newer Compose. The ripple should come from the Material 3 API, with the same bounded, click-triggered look, so the screens keep building cleanly as dependencies move forward.

Right now `Banner` and `LocationRow` each give `Modifier.clickable` a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That API is deprecated, and in recent Compose versions the old `RippleTheme` path no longer fits the newer indication node model. That is probably why these call sites need to move now. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true)` in both places. It is not composable and needs no `remember`, so it fits straight into the `indication` argument. The interaction source and the click handlers, `linkTap(banner.link)` and `onSelectLocation(item.url)`, stay as they are.

The color is the one difference to check. The M3 ripple takes its color from the local content color, while the old one went through `RippleTheme`. The Surface and MaterialTheme imports point to an M3 context, so this is probably fine. Other files in the module may still use `rememberRipple` and need a look. A test should tap the banner and a location row and check that the link handler and the location selection still fire.